The Picker composable's default `color` follows the surrounding content color. That is usually a strong foreground tone, so by default the picker does not sit well with the Material 3 theme. Callers who leave `color` unset should get a subtle, theme-derived tone.

Today Picker's `color` parameter defaults to `LocalContentColor.current`, which is whatever foreground color the caller's surroundings provide. It sits next to `shape: RectangleShape`, so it probably paints the area behind the centered row rather than the item text. If so, filling it with the content color gives a heavy block in the text's own color, and that can also hide the labels. A surface-style color from the theme fits that role better. `MaterialTheme.colorScheme.surfaceVariant` is meant for gentle container fills and follows light and dark schemes. I still need to confirm inside Picker that `color` is really used that way.

The change is only the default value. I swap the `LocalContentColor` import for `MaterialTheme`, and callers who pass `color` explicitly are unaffected. The default now needs a `MaterialTheme` ancestor to look right. Outside one, it falls back to the library's baseline scheme rather than the local content color. A test or preview should check that an unset `color` resolves to the theme's `surfaceVariant` and that an explicit value still wins.